Several player-setup checks compare the player's current state against a bare -1 to mean "player not yet initialized." That literal is unexplained and could silently drift from the player's own default. Replace it with a named reference to that default state, so intent is clear and stays in sync.

In ClassMediaPlayer, a media entry is set up only when nativePlayer.getCurrentState() equals GSYVideoView.CURRENT_STATE_NORMAL or the literal -1. The -1 stands for the player's untouched default status. The same magic number appears in ReplayVideoControl's setup check and in VlogListPagerAdapter, where -1 is mapped to CURRENT_STATE_NORMAL. If the default ever changed, these sites would quietly stop preparing fresh players. BaseVKPlayer exposes DEFAULT_PLAYER_STATUS, so I'll compare against that at all three places rather than adding a local constant per class. A local constant would just duplicate the value and could still diverge from the player's.

This needs an import of com.cyvonex.zalrera.media.player.BaseVKPlayer in each file. Behavior should stay identical as long as DEFAULT_PLAYER_STATUS is -1, which I still need to confirm in BaseVKPlayer. A test should pin down two things: a player in the default state still gets its URL assigned and is prepared, and a player in any other non-normal state is skipped.